When I reopen a mood diary entry to edit it, the text isn't what I wrote. Blank lines and leading spaces vanish, and characters like "<" or "&" get mangled. Saving again then overwrites the entry with the altered text. Reopening and saving should keep the entry exactly as written.

When MoodDiaryEditActivity loads an existing entity, it fills etContent through toPlainText. That method runs the stored content through Html.fromHtml and then trim(). saveDiary probably stores whatever was typed as plain text, so this conversion is wrong for our own data. HTML parsing collapses newlines and whitespace and treats "<" and "&" as markup. trim() then strips leading and trailing spaces. A save afterwards writes the damaged text back, so one round trip loses data. The old comment assumed stored content could hold HTML, and I should confirm nothing else still writes HTML into content.

I plan to set the stored content directly and delete toPlainText along with the now-unused Html import. I'll check whether setText handles a null content, since TextUtils.isEmpty used to cover that. A Robolectric test should save an entity whose content is "a < b & c\n\n  second line", open the edit screen with it, and assert that the field shows exactly that string. It should then click tv_save_diary, wait for the activity to finish, and assert the database holds the same string.